A user on a mic seat sees the background music bar in the room, with the current song's name, a play/pause button and a volume control. There is no way from that bar to reach the play list, so they cannot add songs from their device or pick a different song to play. Tapping the song name should open the play list, where they can manage songs and choose one that then plays into the room.

MusicPlayerView today inflates the bar and finds bgImage, musicNameText and playButton. onClick listens to the play button and the volume icon: the play button toggles playback through PlayerModel and calls updateState, and the volume icon opens a lazily created VolumeDialog. The song name is only a label, and nothing in the room leads to the list of songs. The play-list screen is being written as its own activity with a static start(Context). The simplest entry point is the name text: I set this view as its click listener and add a tv_music_name case to the existing switch that calls AddMusicListActivity.start(getContext()). That keeps the same OnClickListener pattern as the other controls, and the bar needs no new button. I also update the class comment to say that tapping the name opens the list. The activity is started from the view's context, which is probably the room activity, so no new-task flag should be needed.

A test should put the user on a mic, wait until tv_music_name is shown and tap it. It should expect the play list to open, songs to be added from the device list, a row to be tapped, and the bar to show that song once the room resumes.